Links from TV preview programs that point at an anime's details do nothing today. They should open that anime's details on the current tab. Back from details, search, player, comments and dubbings should then pop that same stack. Screens opened from a preview program must sit in one history with everything else, so back behaves predictably.

Right now DetailsViewModel2 keeps a NavigationState in its backHandler field and calls navigateBack() when it gets DetailsCloseEvent. SearchViewModel, PlayerViewModel, DetailsViewModel, CommentsPresenter, EpisodeDubbingsViewModel and the search-intent path in TypedHolder do much the same through NavigationState. Meanwhile the back-signal collector calls handleBack() on a separate AppRouter. A deep-link handler that pushes a details route would have to pick one of these. If screens pop a different object than the one it pushes onto, the stacks drift apart. So I'm making AppRouter the single navigation type, with one back() method.

I could wrap NavigationState around AppRouter, but that keeps two names for one stack, so I'm swapping the type outright. In this class I keep the field name backHandler and the constructor parameter name navigationState to limit churn. The rest of the event handling stays as is, including the cast that throws on unknown events. Every view model, TypedHolder, the dependency wiring and the search-intent code (SearchScreen, NavRoute.SEARCH) change with it.

Tests should pin down two things. A details link pushes that anime's details onto the HOME stack. A different host, an extra path segment, a non-numeric id, a different scheme or a non-VIEW action leaves the stack unchanged.